The Robolectric-driven app runner (the Start test) fakes an Android device, and three of its behaviours differ from a real one. Each started service is built fresh and is never stopped or destroyed. A later start never reaches the instance that is already running, and stopSelf has no effect. Local broadcast receivers registered in one simulated process stay alive in the next. Tapping a list row that is scrolled out of view finds no child view to click. Each of these should behave as it does on a device, so that the device tests (USB printers, card terminals, displays) exercise the real flows.

Today, when the runner drains started services, it calls Robolectric.buildService(c, intent).create().startCommand(0, 1) every time. Each start gets a brand-new instance and the start id is always 1. Nothing keeps the controller, so onDestroy never runs and stopSelf is ignored. A service that keeps state between commands, or queues work and later calls stopSelf(startId), behaves nothing like it does on Android. The fix is to keep a map from service class to the running controller. The first start creates the instance, later starts send the new intent to that same instance with withIntent, and the start id goes up by one each time.

After the pending starts are processed, I destroy the services that have stopped. I use ShadowService to decide this. isStoppedBySelf must be true, and the stopSelf id must be either 0, which covers a plain stopSelf() as far as I can tell, or equal to the last id handed out. That matches Android's rule that stopSelf(id) with an older id does not stop the service. Once a service is removed from the map, the next start creates a fresh instance, as a real restart would. I put the `destroy() != null` inside the removeIf predicate so the destroy call and the removal happen in one expression. I should check that destroy returns the controller, so the predicate stays true.

newProcess already clears static caches through reflection (Util instances, Paper's mBookMap). LocalBroadcastManager is a singleton held in mInstance, so its receivers outlive a simulated process death. I null that field for the same reason. If the field is missing, the code throws rather than carrying on with stale state.

For the "row" command, getChildAt returns null when the position is off screen. In that case I call setSelection(pos) and settle briefly before looking up the child again, and I keep the existing fallback to performItemClick. Tests should check three things: a second start reaches the same service, a stopSelf with an old id leaves the service alive, and a far-down row gets clicked.